The playback-state accessor on the app singleton is spelled `getIsPLaying`, with an odd capital L. The name is easy to mistype and reads badly wherever it is checked. Rename it to the conventional camel case so callers and tests read cleanly. Behaviour must stay exactly the same.

`ChinaVoiceApp` exposes `getIsPLaying()`, which just returns `isPlaying`. In this activity it is called twice. One call is in the setup path and the other is in the `playView` click listener. Both combine it with `!isLive` to decide whether the shared player holds a non-live item to compare by id against `mProgramAudioData`. Nothing is wrong with the logic. The trouble is only the misspelled camel-case name, which is awkward to type and search for.

I'll rename the method itself to `getIsPlaying()` rather than add a correctly named alias next to the old one. Keeping both would leave two names for the same state. Because it is a Kotlin rename, every caller has to move at the same time: this activity, the program-list and now-listen adapters, `PlayerActivity`, `MainActivity`, `ProgramDetailContract`, and the Java Robolectric tests, which reach it through `Companion.getMInstance()`. Any other leftover callers should turn up as compile errors. The existing tests already assert the playing state at key points, so once they are updated and passing they confirm nothing changed.